The TaldaDex share-promo screen and its view class are tied to the offer-footer binding, which does not describe this screen's layout. They should bind to a binding that matches the share-promo layout, so the promo value, info, shimmer and buttons resolve against the right views.

Right now TaldaDexView takes an OfferFooterBinding and reads fields like promoValue from it. TaldaDexFragment creates that same binding in onViewCreated with OfferFooterBinding.bind(view) and keeps it in a nullable field that is cleared in onDestroyView. The screen is really the share-promo layout: an offer panel header, a loading shimmer, a retry error block, and content holding the promo value, its info, and the more and share buttons. The offer-footer name doesn't describe that, and its view ids probably don't match the ids in the share-promo layout.

I'll introduce a share-promo binding whose bind() looks up the share_promo_* ids. Then I'll switch the type in both TaldaDexView and TaldaDexFragment. Field names such as promoValue stay the same, so the view code only needs the type and import changed. Any other users of OfferFooterBinding still need a look before I drop anything. A test should inflate the share-promo layout and check that bind() succeeds and that promoValue and the other fields resolve.